Several listeners and handlers get at an activity's or fragment's views by casting its `binding` to a specific generated binding class every time they touch a view, for example `ActivityProtractorBinding` or `ActivityRoundPictureBinding`. These casts are noisy and repeated, and they are only checked at runtime. A mismatch shows up as a crash, not a build error. Each screen's binding should already carry its concrete type, so callers can use its views directly.

Right now the toggle-group listener reaches its views through casts. In the protractor branch it unbinds the camera helper and then casts `instance.binding` to `ActivityProtractorBinding` to hide `cameraPreview`. In both round-picture branches it casts to `ActivityRoundPictureBinding` before starting a delayed `AutoTransition` with ordering 0 on `root`. The other handlers (`ClickHandler`, `ClickHandler2`, `SearchEditorActionListener`, `UiTaskRunnable`) repeat the same pattern. The cause is probably that `binding`, or `getBinding()`, is exposed as a general type, even though `BaseActivity` already takes a type parameter. That parameter is visible in the `BaseActivity<*>` constructor argument. I could switch the casts to `as?` with null checks, but that only hides a mismatch instead of ruling it out. Typing the property at its source lets the compiler check each access.

Once that is done, every cast here and the two binding imports can go. The effect stays the same: the same views change, `View.INVISIBLE` is still set, and the transitions are unchanged. The removals only compile if `instance` in each branch is already the concrete activity type and that activity declares its binding type. I still need to check that for the protractor and round-picture activities, along with every other screen these handlers touch. A test should confirm that the module builds. It should also check that choosing the first toggle with a non-null helper hides `cameraPreview`, and that with no selected `uri` neither round-picture button changes anything.